The expert conversation screen's paging layer is wired to the wrong things and probably does not build. Message remote keys are looked up in the teams table. A refresh wipes the teams table twice and leaves old messages and keys in place. The paging source reads team rows as messages. The team info published to the screen swaps the team name and the expert name. I want a refresh to replace the stored messages and their keys, page keys to be found by message id, the list to show stored messages newest first, and the header to show the right names.

Right now the mediator (the `ExpertsPagingSource` class, which extends a remote mediator and returns `MediatorResult`) publishes a `CallStatus` through its `state` flow. It fills `teamName` from `teamResponse.expertName` and `expertName` from `teamResponse.teamName`, so the two are crossed. Every key lookup goes through `getTeamById`, which in the DAO selects from `expert_teams` by `teamId`. On `LoadType.REFRESH` it calls `deleteAllTeams` and `deleteAllBadges`, and both are `DELETE FROM expert_teams`. The DAO's `pagingSource` also selects from `expert_teams` while claiming to return `ExpertMessageEntity`. Inserts go through `insertModelBList` and `insertModelAList`, names whose intent is unclear, while the DAO already has `insertRemoteKeys`. Room would probably reject that paging query at build time, and `getTeamById` also takes a `teamId: Int` while the mediator passes a named `messageId`.

The cause is a DAO and mapping layer that does not match the tables it serves. I will make the DAO say what it does. `getRemoteKeys(id)` selects from `expert_message_remote_keys` and returns a nullable `ExpertMessageRemoteKeys?`, because a message with no stored keys is normal. `clearMessages` and `clearRemoteKeys` empty `expert_messages` and the key table. `getMessagesPagingSource` reads `expert_messages ORDER BY messageId DESC`. `observeTeams` becomes `getTeams`. In the mediator I switch to `insertRemoteKeys` and `insertMessages`. I build the key rows with `id = it.messageId`, and I map the entity fields to `direction`, `handle` and `imageUrl` in `ProfileParams`. The header state becomes an `ExpertTeamInformation` with `expertTeam`, `teamName`, `expertName`, `homeTown`, `biography`, `funFact` and `expertPhotoUrl`, with the names put right.

I keep the clear and the inserts in the same transaction, as the existing comment asks, so readers never see an empty table between the steps. I could just fix the queries behind the old names. But `deleteAllBadges` emptying teams is exactly how this went wrong, so the names should match the tables. The fallbacks stay as they are: `NO_TEAM_ASSIGNED` for a missing team, empty strings for text, and the first entry of `interests` and `photoUrls`.

Edge cases. The three key helpers already chain through `?.let`, so a null from `getRemoteKeys` simply yields no keys, and refresh without an anchor still starts at page 0. The end-of-pagination rule is unchanged: `nextKey` is null once `endOfPaginationReached`, and `prevKey` is derived from `loadKey`. Every item in a page gets the same key pair, so looking up by the first, last or closest message id still finds the page. The state stays null until a page with items loads.

Other callers have to follow. `ConversationPager` should use `getMessagesPagingSource`, opt in to `ExperimentalPagingApi`, and use `coroutineDispatcher.main` as a property. `ExpertTeamsRepository` should use `getTeams().distinctUntilChanged()` instead of the stray `.b()` import, and rename `ImageUrls` to `ExpertImages`. The view model collecting this state needs a look for the new type and an exhaustive `when`. The inbox helper moves to `CoachingMessagesContract.defaultCoach` and the renamed `ConversationItem` fields. The entity and key classes themselves probably need the matching field renames.

A test should check several things. After a successful load, `state` should carry `teamName` from the response's `teamName` and `expertName` from its `expertName`. A refresh should empty both `expert_messages` and the key table before inserting the new page, and an append must not clear anything. Keys should be retrievable by message id with the expected `previousKey` and `nextKey`, and `nextKey` should be null at the end. The paging source should emit messages newest first.